The permission review row in Reverb's settings no longer lines up with how the settings action view is built or how the title's measured text is read. The row should build its action and decide whether to stack it below the title the same way as before.

The row builds its ReverbSettingsActionView with a named onSettingsAction argument and lets the other parameters fall back to defaults. The other callers, such as the quick tiles view, pass everything positionally with an integer mask for the parameters left at their defaults. I'll match that here. I pass null for the icon, an empty label list, null for the progress surface and onSettingsAction, with the mask 8 or 16 or 32 or 64 for the parameters left defaulted. A comment will say which bits mean what, because the mask is hard to read otherwise. I still need to check the bit order against the constructor itself.

In onMeasure, the stacking test reads title.currentParagraph. I'll read the measured paragraph through title.originalCache.paragraph instead, which is probably where the laid-out text now lives. A missing paragraph still counts as Int.MAX_VALUE lines, and titleWidth == 0 still forces stacking. Tests should cover three cases: a title that wraps past two lines and is taller than the action, a missing paragraph, and a zero title width. They should also check that the action appears without an icon and still calls onSettingsAction.